The throw helpers that callers use for failed requirements and failed state checks have meaningless one-letter names (d.k, d.h and so on). That makes every call site, and the KDoc in AlertPresenter, hard to read without looking up what each helper throws. We want descriptive names so that a reader can see the intent and the exception kind at the call site.

In AlertPresenter, the challenge-storing path calls io.sentry.d.k("Failed requirement.") when the audience check fails. That call throws IllegalArgumentException. The notification path calls io.sentry.d.h("No notification host") when there is no launch intent, and that one throws IllegalStateException. The KDoc even names the helper by its letter. The class carries five such helpers: k, h, g, f and l. They are used across PluginDelegate, ModuleDatabase, NotificationPushPlugin, IdGenerator, FileReadScope, SingleUseSequence, BackingMapEntry and probably more. I'm renaming the class to ThrowHelpers. The methods become requireFailed, checkFailed, duplicateElement, unexpectedBranch and pluginError, following what each one throws.

I'm keeping the io.sentry package rather than moving the class. Moving it would touch every import and qualified call for no gain in meaning. The class comment already says it isn't part of Sentry. Behaviour must not change: the same exception types and the same messages, and the unreachable return statements after each call stay. Every caller has to be updated in the same change or the build breaks, so I'll search the whole project for io.sentry.d. Existing tests that assert IllegalArgumentException on a bad audience and IllegalStateException on a missing launch intent should pass unchanged.